The NetListener callbacks name their parameters "date" for both the response body and the exception. This misleads anyone reading or implementing the listener. The parameters should carry names that say what they hold. Callers such as LocationManager and SendDataPool should read clearly, with no change in behaviour.

NetListener declares onSuccess(Object, String date) and onFailure(Object, Exception date). In LocationManager the success callback stores the string as locationInfo and saves it under KEY_LOCATION when it is non-blank. SendDataPool parses the same string as JSON and checks "code". So the string is clearly the response body, not a date. The failure "date" is an exception that gets printed or logged. The name was probably copied from one callback to the other and is simply wrong.

I rename the parameters to body and e in the interface and in every anonymous implementation. Java ignores parameter names when matching overrides, so this is purely a readability fix. Nothing at runtime changes: the same values are stored, logged and passed along. A rename across implementations could instead leave an old name in some, so I will search the project for any other NetListener implementers and update them too. No new test is needed beyond the existing ones still passing. If anything, one check that LocationManager still saves a non-blank body is enough.